In the orders tests, three tests repeat the same block of code. Each one waits for the latest dialog to appear and to contain a particular view before it goes on to assert on the dialog or click it. The block is an anonymous Callable passed to waitUntil, and it is copied almost word for word, with only the view id changing. This makes the tests harder to read and means a future fix to the wait has to be made in several places. I want one place that expresses "wait for the dialog with this view", and the tests should keep behaving exactly as they do now.

Today three tests in OrdersTest build an inline Callable<Boolean> and hand it to waitUntil. Two are in the missing-default-address checkout flow and the successful exchange flow, and both wait for R.id.tv_content. The third is in anExchangeMadeCannotBeSentAgainFromItsScreen, which waits for R.id.btn_right. The condition is the same each time. ShadowDialog.getLatestDialog() must be non-null, and findViewById on that dialog must return a non-null view for the given id. The only difference between the copies is the id, so the repetition is just noise around what each test is actually checking.

I'll pull the condition into a private static helper, waitForDialogWith(int id), next to the existing helpers like fragment and dialogText. Inside it I keep the same anonymous Callable and the same waitUntil call. The id parameter has to be final because the anonymous class captures it. The helper declares throws Exception, which probably matches what waitUntil throws. The test methods already declare throws Exception, so the call sites need no changes to their signatures. I could have written a general predicate helper or moved this up into ShopTest. But only this file needs it right now, and dialogText already lives here as a private static. Keeping the helper local matches that.

Behaviour must not change. The helper checks getLatestDialog() twice, exactly as the inline code did, so if a newer dialog shows up between the two calls the result is the same as before. After the wait, the callers still call ShadowDialog.getLatestDialog() or dialogText themselves. That means the dialog they inspect is fetched again after the wait and is not handed back by the helper. I'm keeping it that way so the change stays a pure refactor. The Callable import is still needed, because the helper uses it.

No new test is needed. The existing tests are the check: the checkout test should still find tv_content with the no-default-address text, and the exchange success test should still see the thermos-cup message. The repeat-exchange test should still click btn_right and then find btn_post unclickable with one jf_orders row. If all three keep passing, the wait condition has been preserved.